When a WeChat share's configured icon is a full-size, detailed image, its bytes can end up far over the size WeChat accepts for a thumbnail. The test helpers cannot produce such an image, so this goes untested. I want a test showing that shared thumbnails stay within WeChat's limit.

WXTestSupport can only make blank PNGs through png(w, h). An all-black BufferedImage compresses to almost nothing, so any share test built on it passes whether or not the icon is shrunk. To check that a big icon becomes a thumbnail under 32 KB, I need an image whose encoded size really is large. I'm filling every pixel with random RGB from a Random seeded with 7. That keeps the bytes the same on every run, and PNG cannot compress noise, so even 200 by 200 should come out well over the limit. Before trusting the test, I still want to check that the photo bytes actually exceed 32 KB.

The new WXApiTest case serves this image as the share icon through GmgApi.putImage. It runs under Robolectric's native graphics mode so that decoding and re-encoding really happen, then asserts thumbData.length is at most 32 * 1024. png stays as it is for the existing tests.